The screens, including the "about us" page, extend a project-local BaseActivity (from compat or base) and set their titles through its getTitleBar() or getAppBar() helpers. We want them to extend the standard AndroidX AppCompatActivity directly and set titles through the standard action bar. That leaves one consistent, well-known way to build screens instead of several wrapper variants.

Right now israilkhan_about extends compat.BaseActivity and calls getTitleBar().setTitle() with the amader_shomporke string. Other screens do the same, but some import base.BaseActivity instead, and goal_kut calls getAppBar() rather than getTitleBar(). So the custom base class comes in at least two flavours with differing helper names. I will switch each screen to AppCompatActivity and replace the helper with getSupportActionBar().setTitle(). The rest of onCreate stays as it is: layout inflation, findViewById, and the LinkMovementMethod on the link view.

getSupportActionBar() returns null if the activity's theme has no action bar, and setTitle would then throw. I need to check that the themes for these activities in the manifest and styles provide a default action bar. I also need to check whether the old base classes set up a toolbar or other behaviour that the screens relied on. A quick test is to launch each screen, confirm the expected title appears without a crash, and confirm the about screen's link is still clickable.